In the online cover browser, pages after the first filter results differently from the first page. They keep only square photos instead of photos whose names match the chosen cover type, so paging forward shows unrelated images. Later pages should filter by cover type like the first page. A page that fails to load should not leave the page counter shifted.

Today the background task in OnlineCoverList that loads the next or previous page keeps an item only when its "width" and "height" strings are equal. The first page filters on the item's "name" containing strType. So paging shows square photos of any kind rather than the cover type's images. The page number also moves before the request and stays moved if the request throws. The HTTP client's connection manager is never shut down after the body is read. I will use the same name check on later pages. If the request fails, I will move the page back the opposite way in the catch block: down for next (type 0), up for previous. I will shut down the connection manager once the JSON string is read.

The test fixture has pages of mixed names and sizes. It needs new expectations. Page 2 now shows the blue item, which matches the type, not the yellow square one. The test should go back from page 4 through page 3 to page 2 and check that blue comes back, one item. This pins down that the page numbers stay consistent in both directions.